The app no longer builds. View lookups such as findViewById now come back nullable, so every place that assigns the result to a non-null view property fails to compile. The in-house AppLog event builder was also reworked, and the onboarding attribute dialog still calls the old step for setting the event name. Lookups need to yield non-null views again, and the dialog's "view" and "complete" events need the current builder calls. Onboarding analytics must keep the same category, name, type, result and times values, because the existing reports depend on them.

AttributeDialog holds its views in lazy properties: the gender and age GroupRelativeLayouts, the submit button, and the "after" and "never" text views. Each is declared with a non-null type and filled from findViewById. The lookups probably now have a nullable return type, so the compiler sees a T? going into a T and rejects it. The same pattern appears across the project: NativeContentActivity's toolbar properties, the area, train and section view holders, and the media follow holder. Some of these use the older `findViewById(id) as TextView` form and some rely on the declared type to infer the generic.

I add a non-null assertion at each lookup and keep the properties non-null. I could make the properties nullable, but then every call site that sets listeners or text would need safe calls, and a missing view would be silently skipped rather than reported. A requireViewById-style lookup reads better, but it probably raises the minimum API level, which I still need to check before relying on it. In the holders that cast with `as`, I switch to the explicit type argument plus `!!` so no lookup casts with `as`.

A missing id keeps failing much as it did before, just with a NullPointerException at the lookup. In the dialog the properties are lazy, so that exception fires on first access, not at construction. That only works if first access still comes after the dialog's content view is set, and the lazy delegate leaves that timing unchanged. In the view holders the assertion runs during construction, which matches when the old platform-typed assignment would have failed.

For logging, the builder chain in AttributeDialog still uses setAction for the event name. The builder now expects setCategory followed by setName, with all extra data going through setProperty. NativeContentActivity shows the same migration: buildEvent becomes setCategory and setLabel becomes setProperty. Here only the name step changes. The category stays AppLogEventUtils.Category.OnBoarding, "type" stays "user_property", and "result" still takes "refuse", "complete" or "cancel" on the three dismiss paths. GridViewHolder's tab.getId() also becomes the Kotlin property access tab.id. Other files in the project probably still use the old builder methods, and each needs the same treatment before it compiles.

The "times" value needs attention. When the dialog shows, it counts this showing first: it adds one to getDialogShownCount(), logs that number with the "view" event, and then saves it under ATTRIBUTE_DIALOG_SHOWN_COUNT. The dismiss paths read the stored count without adding one, so they report the same number as the matching "view" event. I leave that order exactly as it is.

A test should open the dialog against a fake AppLog sink. It should check that the "view" event carries the OnBoarding category and times equal to the previous count plus one. It should then take each exit (never, submit and cancel) and check that a "complete" event arrives with the right result and the same times value. A separate check should confirm that the dialog's views resolve without throwing once the layout is inflated.